Our service calls hand RequestServices a bare literal 1 for the HTTP method. A reader has to know Volley's numbering to see that this means POST. Please make each call site state plainly which HTTP method it uses, with no change to what is actually sent.

In RecuperarPassIteractor, the "RecuperarPassword" request is built with a literal 1 as the method argument, followed by false and a 6000 timeout. The same pattern appears in many interactors, repositories and fragments, for both requestJSON and executeRequestString. The number is probably passed through to Volley's Request constructor. In Volley's Request.Method, 1 is POST, so I will swap the literal for Request.Method.POST and import com.android.volley.Request. The value stays the same, so behaviour does not change. The only edit per file is the import plus the method argument at each call site.

I prefer using Volley's own constant over inventing a local one. It is the canonical name, and it cannot drift from what Volley expects. Every sibling call site gets the same treatment, including the SOAP-string requests. No test is really needed beyond confirming compilation and that the method passed still equals POST. A quick check of the RequestServices constructor should confirm that the argument is an int Volley method.